The RxJava mapper and consumer classes in the SAF file-operation code name their single `apply`/`accept` parameter `it`. A named parameter called `it` reads like a lambda's implicit one and hides what the value holds. Each should have a descriptive name so the classes are easier to read and maintain.

Today `DirectoryDuplicateMapper.apply` takes `it: Pair<Long, List<StorageSDKFileSource>>` and destructures it into `totalSize` and `listOfFilesInside`. The sibling classes use `it` the same way, including `SumWithFilesMapper`, `SizeAndFilesMapper`, `ChildSourcesMapper`, the copy and duplicate progress consumers and `FileListConsumer`. These are explicit `Function`/`Consumer` implementations, not lambdas, so `it` is only a confusing name. I rename each parameter after what it holds: `sizeAndFiles`, `sizes`, `files`, `fileAndSource`, `progress`. The signatures and types stay the same, so callers are unaffected.

The one trap is shadowing. In `ChildSourcesMapper`, the inner `map { fileToDuplicate.children(it.name) }` must still refer to the lambda's element, which it does once the outer parameter is `files`. In the progress consumers, `progress.progress` reads a little oddly but is unambiguous. Behaviour does not change, so existing tests should still pass. At most, a test could pin that an empty list gives `(0, [])` and that `[100, 250]` gives `350`.